The followed-organizations list misbehaves around refresh and paging. On pull-to-refresh the rows are dropped but the list is not told, so it can show stale rows or crash if touched before the reply arrives. If a first-page reply arrives while old rows are still present, rows can be duplicated. When a load-more request fails, returns a non-200 code, or brings back nothing, the page counter stays advanced, so the next load-more skips a page. Refresh and load-more should stay consistent whatever the server returns.

Today the refresh path sets page to 1, clears mData and calls getTribeList(), but it never notifies mAdapter. For the whole round trip the RecyclerView still believes it holds the old rows while the backing list is empty. A scroll or rebind in that window can read out of range. In the success handler, case 0 of the switch on what parses the data and appends it to mData. Nothing checks whether this is the first page, so a page-1 reply that lands on top of existing rows, for example from a refresh that overlapped another request, stacks duplicates. On the failure side, onFailed only stops the refresh or load-more indicator. The non-200 branch only logs the state. The no-data path only shows a toast. None of them touch page. page is probably incremented just before a load-more request, so each of these outcomes leaves it one ahead of the data actually shown.

My plan is to notify the adapter immediately after clearing in the refresh path, and to clear mData again when a page == 1 reply arrives, so the first page always replaces the rows. I could move the clear entirely into the response handler instead, but then the old list would stay visible during a refresh. Keeping both is cheap. For paging, I roll page back by one on each unsuccessful load-more outcome: onFailed, non-200, and the no-data branch. I guard with isLoad && page > 1 so a refresh never drives page below 1.

Tests should check three things. A refresh followed by a first-page reply leaves exactly that page's rows. A failed or empty load-more leaves page unchanged, so a retry requests the same page. A refresh failure never pushes page below 1.